This avatar-modify screen, like the mail list and the reward and mail-detail dialogs, still loads images and works out list positions through calls with unclear one-letter names. It also uses the old names for the preferences store and the loading dialog. Nobody can tell what these calls do without digging, and the helper names no longer match the rest of the project. I want these screens to use the libraries' normal, readable APIs and the project's current helper names, with no change in behaviour. That makes the code reviewable and safe to maintain.

Right now `refreshLocalAvatar` reads the "local_avatar_url" string from `PrefStore` and takes the server avatar from `UserSession`. It then asks `SkinManager` whether the server avatar names a local skin. If it does not, the server image goes into `userImage`, the layout is shown and the server URL is stored back under the same key. If it does, the local URL is used when it is non-empty; otherwise the layout is hidden. Every image load here is written as `v.a(context).a(url).a(view)`. That is unreadable, but it is plainly a context / load / into chain. The same chain appears in the adapter's bind method, in `showAvatar`, and in the other views.

The cause is simply that these call sites never picked up meaningful names. The image library has a well-known readable form, `with`, `load`, `into`. Its builder methods for placeholder and error drawables map the same way where they are used, as in the reward dialog. So I rewrite each chain one-to-one. I do not wrap image loading in a new helper. A wrapper would add a layer for no gain, and it would make this a behavioural refactor, not a naming cleanup. The same goes for the item decoration. `parent.g(view)` is the child-to-adapter-position lookup, so `getChildAdapterPosition` states what the comparison means: every item except the last, at `getItemCount() - 1`, gets `outRect.right = spacing`. The mail view gets the same treatment, along with its decoration class, `getItemOffsets` signature and `addItemDecoration` call.

For the helpers, the preferences store moves to `PreferenceManager`, still reached through `getInstance()` with the same `getString`/`putString` calls. `LoadingDialog` now comes from the widget helper package. The stored key stays "local_avatar_url" everywhere it is read or written: in `refreshLocalAvatar`, in the click handler that re-uploads the local avatar, and in the upload success callback. If that key drifted, a user's saved local avatar would silently stop showing, so I keep it exactly as is. The adapter's bind method still has unclear names, `a` and a helper field `B`. I leave those alone here, because renaming them depends on the adapter base class, which is a separate piece of work.

The edge cases are mostly about keeping things identical. The avatar chains have no placeholder or error drawable today, so I must not add any. The visibility rules must not shift: VISIBLE when a server or non-empty local image is loaded, GONE when the local URL is empty. In the reward dialog the placeholder and error arguments must land on the matching named methods, not get swapped. The spacing condition must stay a strict "not equal to the last index", so a single-item list gets no spacing at all.

Other code has to follow. Every remaining import of the old preferences class and the old loading-dialog package would break the build, and that probably reaches beyond the files I'm touching. The mail cache call and the click-binding calls in the mail views move to their readable names in the same pass. I also want to check that the picture library version in the build actually exposes `with`, not only a newer singleton accessor.

A test should pin down a few things. The first is the avatar display rules across the three branches: the server image is not a skin; it is a skin and a local URL exists; it is a skin and the local URL is empty. It should also check that the server URL is written under "local_avatar_url" only in the first branch, and on upload success only when the upload is local. For the decorations, the last item should get zero offset and all others the configured spacing.